The interstitial ad cache is hard to read and maintain because it is written against types and methods with unclear names: the loaded ad, the delivery callback, the ad-request gate and the crash reporter all appear under short opaque identifiers, and calls like `d(ad)` or `a()` say nothing about intent. Nearby classes are also moving to renamed dependency-injection, settings and analytics APIs. The cache should read in terms of the real ads, consent and crash-reporting APIs, and deliver ads through clearly named callback methods. Its caching, expiry and one-shot delivery behaviour must not change.

Today the cache keeps loaded ads in a map typed `HashMap<AdPlacement, p5.a_2>`. It hands them out through `callback.d(ad)`, and decides whether a request may go ahead with `t0_2.c(context).a()`. Exceptions go to `s8.d_2.a().b(e)`. None of these names explain anything. What they mean only becomes clear from how they are used: the stored object is the SDK interstitial ad, the gate is the consent object's "can request ads" check, and the error sink is Crashlytics. I want the file to say those things directly, using `InterstitialAd`, `ConsentInformation.getInstance(context).canRequestAds()` and `FirebaseCrashlytics.getInstance().recordException(e)`.

The callback side needs the same treatment. `deliverLoadedAd` currently takes an `o61`, which is the ads SDK load-callback base class. Yet callers of this method want a display callback, and `AdDisplayCallback` is already imported. So I will type the parameter as `AdDisplayCallback` and call `onLoaded`, both there and in `deliverAd`. When a placement is disabled or the gate says no, the early-return path currently calls `onAdUnavailable`. I will rename that call, and the comment above it, to `onAdDisabled`. The load callback class calls `onLoadFailed` on the waiting callback, so the `AdDisplayCallback` interface probably has to expose `onLoaded`, `onLoadFailed` and `onAdDisabled`. I still need to check that interface and its implementers.

Some renames elsewhere only touch wiring. The component accessor moves from `AppComponent` with `analytics()` and `preferences()` to `SingletonComponentImpl` with `analyticsLogger()` and `selectionPrefs()`. It is obtained through `EntryPoints.get`, which replaces `AppUtils.entryPoint`, so the odd double cast in the constructor goes away. `AdUnitId` now lives in `app.settings`. The delayed timeout runnable is now `DispatchTask`, still constructed with `(this, 21, adType)` and still posted with `timeOutMS`. `logBundle` becomes `logEvent`, with the same bundle and event-name arguments. The native and app-open managers and `InterstitialLoadCallback` follow the same scheme, which keeps the package consistent. The `q6.t0_2` import goes, but `q6.b0_2` is still imported, so I leave that alone.

I am not trying to restructure the locking or the maps. One option would be to wrap the SDK ad in a cache-owned type. That would spread the change to every caller of `getLoadedAd` and `storeAd` for no gain, so I keep the SDK type as the map value. Within the file, the behaviour must stay identical. `deliverLoadedAd` still returns early on a null callback, and still reads and hands out the ad inside `displayLock`. `getLoadedAd` with `clearAd` still nulls both the ad and its load time. `deliverAd` still clears the callback and the auto-show flag after one use. The local variable stays named `networkMonitor`, and the comment still calls this a network check. I would rather leave that naming for a separate pass than widen this one.

One edge case stands out. `getLoadedAd` can return null, and `deliverLoadedAd` passes that null straight to `onLoaded`, as it passed it to `d` before. Implementers of the renamed callback method must keep tolerating a null ad.

Tests should pin several things down. A disabled placement, or a refused consent gate, must call `onAdDisabled` exactly once and must not load. `deliverAd` must call `onLoaded` once and then leave `getCallback` null. `getLoadedAd(type, true)` must make `isAdReady` false afterward. `deliverLoadedAd` with a null callback must do nothing, and with `forgetAdAfterDelivered` false it must leave the ad in place for the next reader.